The product list/grid view mode is passed around as bare numbers 1 and 2 in the adapter and in the home, view-profile and edit-profile screens. Readers must rely on comments to know which number means which mode. The mode should be expressed by name everywhere so the meaning is obvious and stays consistent.

In UserProductItemsAdapter, when mShowMode equals VIEW_MODE_GRID, holder.product_photo.setViewMode gets the literal 2. Otherwise it gets 1. A comment explains that these numbers happen to match VIEW_MODE_GRID and VIEW_MODE_LIST. HomeActivity, ViewProfileActivity and EditProfileActivity keep a productViewMode field that starts at 1. Their btnSwitchView handlers compare it against 1 and assign 1 or 2. Some of their comments spell out that 1 is the list and 2 is the grid. Nothing enforces that correspondence. It only holds because the values line up, which is the fragile part.

I'll pass VIEW_MODE_GRID and VIEW_MODE_LIST directly to setViewMode. The activities will refer to UserProductItemsAdapter.VIEW_MODE_LIST and VIEW_MODE_GRID for the initial value, the comparison and both assignments. I'll also reword the comments that mention "mode 1" or "productViewMode 1". The behaviour stays the same as long as the constants equal 1 and 2. Before relying on that, I still need to confirm those values and check that the photo view's setViewMode expects the same numbering. The span counts of 1 and 3 and the icon swaps stay as they are. A test should toggle the mode and check the span count, the adapter's show mode, and that the details panel is hidden in grid mode.